The Kotlin compiler flags redundant code in the chat session and its event handling: null checks on values that can never be null, casts to types the values already have, and a needless conversion on a constant. This should be tidied so the build is quieter, with behaviour unchanged.

In the unavailable-chat callback, the condition checks `unavailableForm.formFields != null` before reading `.size`. After the `unavailableForm != null` test, `formFields` is probably declared non-nullable on the form type, so the extra check is dead and only draws a compiler warning. I'm dropping it and keeping the `size > 0` test, so an empty form is still reported as null, as the comment there says. If `formFields` can in fact be null, this would no longer compile, so I need to confirm its declared type. In the pinger loop, `5000.toLong()` becomes the literal `5000L`, which is the same value.

The listener code that forwards these events has the same kind of noise: `as Form` and `as Form?` casts on values that already have those types, and `as String?` on `submissionData.data` inside a log message. Removing them changes nothing at runtime. A test only needs to pin the behaviour: a form with fields is passed through, and a form with an empty field list reaches `chatSessionUnavailable` as null.